The YouTeach video-playing adapter picks layouts and binds rows by switching on bare integers (2, 3 and 8), with only a comment to say what each one means. The activities that build the item lists pass the same bare numbers when creating dashboard items, and the dashboard adapter repeats the pattern for many more types. Readers have to cross-reference comments, and a mismatched number between producer and adapter would fail silently or crash on a cast. The row types should be referred to by clear shared names across the module, with no change to what is displayed.

Right now YouTeachVideoPlayingAdapter branches in both onCreateViewHolder and onBindViewHolder on literal view types. Type 2 inflates youteach_db_list_header_view into a RowHeaderViewHolder and binds a "TOP VIDEOS" header. Type 3 inflates e_recent_studied_list into a TopVideosViewHolder and hands the item's video list to an inner YouTeachTopVideosAdapter. Type 8 inflates youteach_playing_video_card and casts the item to YouTeach_PlayingVideoData. The only record of what these numbers mean is a comment above the switch and another near the casts. YouTeachVideoPlayingActivity constructs YouTeach_DashboardVideoData with the same literals 2 and 3, so the producer and the adapter have to agree by convention alone.

The real problem is duplication of meaning. The dashboard adapter and YouTeachDashboardActivity use a wider range of numbers: 0, 1, 4–7, 13–17, and they share 2 and 3 with this adapter. Someone editing one place cannot tell which numbers are taken or what they mean. A wrong number is also dangerous here. The bind code casts on the assumption that type 3 is dashboard video data and type 8 is playing-video data, so a mismatch shows up as a ClassCastException at runtime rather than a compile error.

I plan to add one shared set of named int constants, YOUTEACH_DASHBOARD_ITEM_TYPE, in the youteach model constants package, and use it in every switch and constructor call. I am keeping them as compile-time int constants rather than an enum. Java case labels need constant expressions, RecyclerView view types are ints, and YouTeach_DashboardVideoData already takes an int. An enum would force ordinal or mapping code into getItemViewType and the constructors for little gain. I am also choosing one module-wide holder over constants private to each adapter. The two adapters really do share values, such as the top-videos header and list, and a single definition avoids quietly diverging copies.

The main thing to get right is that every constant keeps exactly its current numeric value: TOP_VIDEOS_HEADER = 2, TOP_VIDEOS = 3, PLAYING_VIDEO = 8, and the dashboard set (SAMPLE_VIDEO 0, UPLOAD_VIDEO_STEPS 1, LATEST 4/5, MY 6/7, TRENDING 13/14, TOP_VIDEO_MY_CLASS 15/16, BROWSE_ALL_VIDEOS 17). Whoever creates the playing-video item with type 8 probably still passes a literal somewhere. That call site and any other remaining literal uses still need a look so they can move to the names too. The values must stay distinct: a clash inside one switch will fail to compile on duplicate labels, but the compiler cannot catch a clash between types that never share a switch, such as PLAYING_VIDEO and a dashboard-only type.

This is a pure refactor, so a test should fix the behaviour in place. Build the item list the way the playing activity does and check that getItemViewType returns the expected constant for each position. Also check that onCreateViewHolder yields RowHeaderViewHolder, TopVideosViewHolder and PlayingVideoViewHolder for the header, list and playing-video types. A similar check on the dashboard adapter would confirm that the header and list groupings still route to RowHeaderViewHolder and VideosViewHolder.